In CacheStorage, the local variables in the record-caching path carry a vague name, msg2, that says nothing about what they hold. This applies to both attachMetrics and recordNetwork. Rename them so each name says what the value is and the code is easier to follow during maintenance. Behaviour must stay exactly the same.

Today attachMetrics copies the incoming record into msg2. It parses msg2 as a JSONObject and, when "tm" is present and nonzero, takes the snapshot time from it. It then puts the "iacs" and "tacs" snapshots into the object, serialises it back into msg2 and returns msg2. If parsing fails, the exception goes to ExceptionReporter and the original string is returned unchanged. recordNetwork also stores its enriched string in a local named msg2, adds it to pendingRecords and logs it. The suffix "2" tells a reader nothing, and the same name meaning two different things in two methods adds to the confusion.

I'm renaming the local in attachMetrics to result, since it is the value the method returns, possibly unchanged. In recordNetwork the local becomes record, since it is the record being cached. I'm keeping the parameter names as they are: record in attachMetrics and msg in recordNetwork. No names clash within either method, and nothing outside these locals changes. That covers the fallback return path, the debug log text and the flush when the buffer exceeds 20 entries. No test changes are needed. Existing tests should still confirm that a malformed record is cached as-is and that a valid one gains iacs and tacs.